The star dialog presenter's comments are out of date. They say it stars a post by key and postId and loads a book list by key and type. But star now takes taskType and data and passes them straight through. The docs should say what the code actually does, so readers aren't misled about which parameters travel to the server.

StartToDialogPresenter.star(taskType, data) calls fetchStarUsecase.setParams(taskType, data) and then execute with only a listener. The class comment still speaks of key, postId and type. The inline comment says the postId must be set before execute. Those names don't match the generic taskType/data pair the presenter takes. So the comments now describe fields the presenter doesn't handle.

I'll keep the wording neutral: the presenter stars a post and loads a book list. Any field names would only be guesses about what data holds. The inline comment should name taskType and data and keep the one real constraint: setParams must run before execute, because execute takes only the listener. The other presenters and contracts carry the same stale wording, so they get the same treatment. No behavior changes, so there's nothing new to test. I'll just check that it still compiles.